The field classifier no longer lines up with the layout box API used elsewhere in the codebase. It still refreshes a box and reads its enabled state through the old accessors. Bring it in line with the current API so classification behaves as before and builds alongside the updated callers.

Today classifyField refreshes the box with validate() and checks the enabled flag through getOptions() in several cases: the 21859–21861 group together with isForced(), 21788, 21779, and the 21537 branch that also needs endsWithBreak(). Related call sites are moving from getOptions() to getProperties(), for example in PartMergeUtil and TabStopLayout. So this file is probably one of the spots still using the old names. I plan to switch to updateLayout() and getProperties().isEnabled(), which probably mean the same thing, rather than keep a separate path.

The return codes (2, 3, 4, 6, 7), the outside-of-parent check and the redundant-break lookup stay as they are. Only the accessor names change. I still need to confirm that updateLayout() does the same refresh validate() did before the outside-of-parent check. A test should pin the return value for each case code with the box enabled and with it disabled, plus the forced path and the redundant-break result of 7.